The debug panel notifier and the other lifecycle-aware debug and analytics classes declare their lifecycle dependency with an unclear type name imported from androidx.lifecycle, `o_2`, instead of the standard `Lifecycle` type. That makes constructors hard to read and the wiring hard to check. They should take a plain AndroidX `Lifecycle`.

Today DebugPanelNotifier keeps a final `lifecycle` field typed as `androidx.lifecycle.o_2` and takes it through its constructor, next to the Application, NotificationManager and NotificationChannelResolver. It already uses DefaultLifecycleObserver, LifecycleObserver and LifecycleOwner, so the odd name is the only thing out of step with the rest of the lifecycle API it relies on. I want the field and the constructor parameter typed as `Lifecycle`, with the import changed to match. The observer body and the other constructor arguments stay as they are.

The same type name appears in several sibling classes: DebugEventsFilter, DebugEventsNotifier, EventBatcher, AnalyticsReporter, BannerBiddingFactory, AdDisplayControllerFactory and NativeAdViewTracker. All of them have to move to `Lifecycle` together, or the objects passed between them no longer match and the code does not compile. The DI factories pass these objects along, so I'll check that they supply a real `Lifecycle`, probably the process lifecycle. A test should build the notifier with a real Lifecycle and check that it registers its observer.